The group naming dialog and the embed-sending path no longer build against the current menu and view-model APIs. The name request no longer offers the fields this code reads, the menu copy it relies on is not found where it expects, the group list does not type-check as menu groups, and the view model's text-sending call has a different name. Please bring this code in line with those APIs so it compiles again. Creating, renaming and moving entries into groups, and sending embeds, must behave exactly as they do now.

The dialog callback closes the dialog and then reads the pending group id from the `NameRequest`. A null id means create: it trims the name, caps it at 32 characters, searches upward from size + 1 for a free `custom_` id, appends a new `MenuGroup`, and, if an entry was waiting, moves it into the new group through `ChecklistGroups.moveEntryToGroup`. Otherwise it renames the matching group, but only when the group is a default one or the trimmed name is not blank. The embed path builds the URL, adds an optional caption on its own line, appends the marker, and passes the result to the view model.

None of that logic is wrong. The problem is that the surrounding APIs have moved. `NameRequest` now exposes `groupId` and `moveEntry` where this code reads `pendingNameForId` and `pendingEntryId`. The view model's sending method is `sendMessage`, not `sendText`. The menu's `copy` with a `groups` argument is probably now a top-level extension in `app.menu`, so it needs an explicit import. `menu.groups` probably no longer has a static type of a `MenuGroup` list, so `+` and `map` with `group.id` and `group.copy` do not resolve. `MenuGroup`'s entries parameter probably expects a list of `Any?`, which is why the bare `emptyList()` cannot infer its type.

I'll fix this with renames, an import, casts to `List<MenuGroup>` at the two places groups are read, and an explicit type argument on `emptyList`. I won't change any of the logic. Another option is to add compatibility aliases under the old names on the request and view model. But no other file is part of this change, and this is the only caller I'm touching. The casts are unchecked, so I still need to confirm that the groups list really holds only `MenuGroup` values. I should also check that `moveEntryToGroup` accepts whatever type `moveEntry` now has.

Tests should pin down the behavior that must stay the same. Creating a group with 3 groups where `custom_4` is taken should yield `custom_5`. A long name should be capped at 32 characters. A waiting entry should land in the new group. A blank rename should apply to a default group but be ignored for a custom one. An embed with caption "hi" should send "u\nhi ⟦embed⟧", and an empty caption should send "u ⟦embed⟧".